A comment in the legal notice screen, the one explaining which font headers and content blocks use, has a first line longer than our line-length convention allows. The same problem shows up in nearby activities. Rewrap it so it fits, with the wording unchanged.

In the legal notice activity, the comment above the `header1TextView.setTypeface` call says every header uses the headline font and every content block the regular one, and that new sections should follow the same pattern. Its first line runs on through "Keep new sections", which probably pushes it past the line limit the rest of the project keeps to. The disclaimer screen and the medical-entry activity have the same kind of overlong comment lines, so I'm fixing them together.

I'll only move the line break, putting "sections" at the start of the second line. I won't reword or shorten the text, because the note about keeping new sections consistent is still accurate and useful. Nothing executable changes: the typeface calls for `ThemeManager.HEADLINE` and `CONTENT_REGULAR` stay exactly as they are. There is no behaviour to test. The only thing to confirm is that the style or line-length check, if the build runs one, no longer flags these lines.